The screen tests pass bare numbers as screen IDs when they open an activity or check the last screen shown. Examples are 1 for the dual needle meter, 2 for the needle meter, 7 for the map and 8 for the compass. Nobody can tell from these numbers which screen is meant, and a test breaks silently if the app ever renumbers its screens. The tests should name screens the same way the app does.

In the dual needle meter test, `run.show` is called with `BgDualNeedleMeterActivity.class, 1` to open the screen. It is called with `BgNeedleMeterActivity.class, 2` to leave it, and leaving is what triggers saving `DualNeedleType.bin`. The numbers only mean something if the reader knows the app's screen ID table. The other screen tests do the same with their own numbers: 3 for mileage map, 4 for digital data, 5 for radar scan, 6 for speedmeter, 9 for angle meter and 10 for G sensor. `SetupRun` waits for the current screen to fall within `1..12`. I want each of these to use the screen constants from `BgGuiManager`, so the tests follow the app if the IDs ever move.

I could add a small lookup of IDs inside the tests. That would just copy the app's table and could drift from it, so I'll refer to `BgGuiManager.ACTIVITY_DUAL_NEEDLE_METER` and `ACTIVITY_NEEDLE_METER` directly and import `BgGuiManager`. The values must stay exactly as before: 1 and 2 here. The tests exist to exercise save-on-leave and redraw, and changing that behaviour is not the aim. The same swap applies across the sibling tests. In `SetupRun`, the bounds become `ACTIVITY_DUAL_NEEDLE_METER` and `ACTIVITY_DATASCREEN`, and I still need to check that these really are 1 and 12. The existing assertions on needle angles and on the saved bytes {2, 2, 1} stay unchanged. They should pass exactly as they did, which shows that only the names changed.